Two bugs in the custom CCEditText view. Text set through the ccetTextSize attribute shows up much larger than asked for on most devices. The default input type also has no text class, so the keyboard and input behaviour can be wrong when no android:inputType is given. Text size should match the dimension exactly, and the default field should behave as a plain text field without suggestions.

When ccetTextSize is present, initAttributes reads it with typeArray.getDimension, which returns pixels, with resources.getDimension(DimenRes.font_body_2) as the fallback. It then assigns that value through the textSize property, which takes sp. A pixel value treated as sp gets scaled again by the density, so the size grows on anything above mdpi. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to dividing by scaledDensity, because it keeps the conversion in one place and respects the unit the designer wrote, whether sp or dp.

The default inputType is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a valid text input type, so the IME may treat the field oddly. OR-ing in TYPE_CLASS_TEXT fixes that. The comment says a later android:inputType still replaces it. A test should check that the rendered textSize equals the given dimension in pixels, and that the default inputType includes the text class.